Tool's current link, question and title-played flag are moving behind accessor methods and will no longer be plain properties. The link activities still read them as properties and will stop compiling. They need to read this state through Tool's accessors, with startup and title-audio behaviour left exactly as it is.

Right now this image-select activity reads Tool.link and Tool.question in onCreate and force-unwraps both with !!, so a missing value throws. Tool.isTitlePlayer decides whether loadResource runs at once when a title audio exists. Otherwise loading waits for titlePlayerComplete. Because Tool is changing to expose this state through functions instead of properties, every reader has to switch to calling the accessors. I keep each call site as mechanical as I can. Where a screen used !!, it still uses !! on the returned value, so a null still throws. Where a screen kept the values nullable, it stays nullable. Each title-gating condition keeps the same shape and operands and only calls isTitlePlayer() as a function.

The same edit applies across the other link screens, including the portrait catch-doll one. Any code that assigns these values in Tool probably also needs a look, because it may now have to go through a setter. A check should confirm two things. Each screen still opens when a link and question are stored first. Resource loading still starts immediately, or waits for titlePlayerComplete(1), under the same conditions as before.